Two things in the security SDK's manager need fixing. First, repeated error responses from the server (for example a keyless client getting 401 again and again) eventually make calls hang instead of failing. Second, an ApiFilter's pre hook returns a boolean, but a false result is ignored and the call goes ahead anyway. A filter returning false should cancel the call, and the call should return null.

When the status is 400 or above, getResultJson throws a RequestException without touching the response entity. With the pooled HTTP client, an unread body probably keeps that connection leased. After a few refusals on the same route the pool is exhausted, and the next client.execute blocks waiting for a connection. I'll consume the entity before throwing, so the connection goes back to the pool and can be reused. The message stays "get an error response status:" plus the code. In the test I'll repeat the keyless getUser refusal three times, more than the pool holds for one route, and add a timeout so a regression fails instead of hanging the build.

In ApiManagerProxy, invoke loops over the filters and calls pre, but discards what it returns. I'll return null as soon as any pre returns false, before the target is invoked, and update the ApiFilter doc to say so. The test adds a filter that vetoes only deleteTenant. It checks that deleteTenant returns null and that the tenant can still be fetched with the name "acme", which proves the delete never ran. It also confirms that other calls pass through the same filter.